The 10 ka dum cards inflater still points at the old generated binding package, which the project no longer provides. It needs to use the binding classes in the project's own binding package, so the card layout inflates and the 10 ka dum screen builds and runs.

Dum10CardsInflater extends FunctionReferenceImpl and is typed as a function of LayoutInflater, nullable ViewGroup and Boolean that returns LayoutDum10CardsBinding, imported from com.apps.project.databinding. That class now lives in app.binding, with a real inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil. So I repoint the import at app.binding. I also declare the interface as Function3<LayoutInflater, ViewGroup?, Boolean, Any?> rather than the function type with the concrete binding. DataBindingUtil.inflate is generic, so the return type is probably best kept loose at the reference and cast where the binding is used. I still need to check those call sites.

Dum10FragmentInflater gets the same treatment for Fragment10KaDumBinding, and it shows that the JVM signature string passed to the companion's constructor still names com/apps/project/databinding. I'll check whether that descriptor is read anywhere before deciding to leave it. A test should inflate the cards layout through the shared inflater and confirm that rvCards and txtCards are bound.